Several Robolectric test classes each carry their own private helpers for reading the fake backend's state. These helpers find a user row by id, fetch the last feedback or appointment order, check whether something is collected, and type a phone and password into the login screen. The copies are near-identical and drift apart in small ways. Each test file has to rewrite the same JSON-scanning loop. The account tests should read server state the same way every other suite does, so there is one behaviour to trust and less noise around the actual assertions.

Right now the account tests define two private static helpers over Backend.state(). One is user(id), which walks the "users" array and returns the row whose user_id matches, or null. The other is lastFeedback(), which returns the final element of the "feedback" array. The visit, shop and appointment-pay suites each keep their own variants. These are lastOrder, lastAppointment, two different collected/collects checks, and a generic server(table, key, value) in the appointment-pay test. Some suites also inline the login form filling. The logic is the same everywhere, but it is spelled out per file, and the collects variants differ in which arguments are fixed and which are passed in.

The shared test base is where these belong. It is gaining a public static server(table, key, value) that returns the matching row or null, in the same shape as the appointment-pay helper. It is also gaining a login overload that takes an already shown LoginActivity. The other suites call last("appoint_orders") and a three-argument collected(user, type, key). So the base should probably also provide last(table) and collected, and I need to confirm both exist there before relying on them. In the account tests I can then drop user and lastFeedback entirely. Every user("…") becomes server("users", "user_id", "…"), and every lastFeedback() becomes last("feedback"). After that the file no longer needs its org.json JSONArray and JSONObject imports, so those go too.

I prefer a generic table/key/value lookup over keeping a user-specific wrapper in the base class. The same call then covers users, coupons and orders. MyListsTest, for example, can do server("coupons", "coupon_id", "4").put(...) directly. A users-only helper would just become one more copy. Likewise last(table) replaces three "last element of an array" helpers with one.

The edge cases carry over unchanged. If no row matches, server returns null, just as user did. Call sites that dereference the result with optString would throw a NullPointerException rather than fail an assertion, which is how they behave today. Two lookups matter here. The registration test looks up the user id read back from UserInfoUtils, and the log-out test calls the lookup inside an until lambda. Both must keep reading live state on every call rather than a cached copy. The lookup reads Backend.state() each time, so polling still works. last(table) on an empty array would yield null from optJSONObject(-1). The feedback test only calls it after a successful submit, so that case should not arise. The final count check on "feedback" still goes straight through Backend.state(), which is fine as it is.

Beyond this file, the visit, shop, my-lists and appointment-pay suites need the same substitution, and their now-unused imports should be dropped. The collects check changes meaning in one respect. Shop previously hard-coded type "1" and visit hard-coded user "1" and type "0". Each call site must now pass those values explicitly, so that the visit and shop checks still look at the right collection type.

The assertions themselves stay identical. The migrated tests should pass without any change in expectations, and that is the check that the shared helpers behave like the removed private ones. The tests worth watching are the device-token polling after log-out, the password-hash checks after failed resets, and the guest-versus-user feedback ids "0" and "1".